Several actions that the embedded web page calls into the app misbehave. Tapping share, the crowdfunding entry or the IOU entry from the page can crash the app or fail to show the popup or dialog, because the page's calls do not arrive on the screen's thread. Opening a profile from the page crashes when nobody is logged in. A phone number tapped on the page is dialled straight away, with no chance to check it. We want the popups and dialogs to appear reliably, profile links to work while logged out, and calls to wait for the user to confirm.

This class exposes methods to page script through @JavascriptInterface. The share entry stores the title, content and URL, then creates a SendWeiQuan popup, shows it centred over the given view, and creates a BuriedPointUtils. toZhongchou checks Utility.isMyAuthen and, if the user is not verified, builds a SweetAlertDialog that offers to open Certification_1_Activity. toIou reads the ApplicationController flag and either shows a warning dialog with the configured hint or starts CreateIou_103_Activity. All of this runs directly in the bridge method.

The root cause is threading. Methods called from page script run on a background bridge thread, not the main thread. Building a PopupWindow subclass or a Dialog, and showing it, must happen on the thread that owns the window. Done from the bridge thread, it either throws (no Looper, or a wrong-thread exception from the view system) or behaves unpredictably. So I wrap the bodies of toZhongchou and toIou, and the popup part of the share method after the three field assignments, in activity.runOnUiThread with a Runnable. The class already holds an activity, since SendWeiQuan is built with it, so nothing new is needed. I could post through a Handler made on the main looper, or through the WebView's post, but runOnUiThread is the simplest fix and uses what the class already has. I move the whole body, including the isMyAuthen check and the ApplicationController read, so each decision and the UI it drives happen together. In toIou the startActivity branch also ends up on the UI thread, which does no harm.

One thing to check: any local or parameter captured by the anonymous Runnable must be effectively final, or final on older Java. The share method uses view, and possibly itemsOnClick and context. If any of these are method parameters rather than fields, they need final. Fields such as sendWeiQuan and buriedPointUtils are now set later, on the UI thread, so any code that reads them right after the share call returns could find them null. I need to check whether anything does that.

openProfile calls Utility.getAccount(context).getUserId() unconditionally. When no account is stored, that throws a NullPointerException on the bridge thread. I add a null check on the account before comparing. A logged-out user then falls through to the WebActivity branch, which is the right result: it cannot be their own profile. A null userid coming from the page would still throw inside equals. I leave that alone, but it is worth remembering.

Call currently builds an ACTION_CALL intent, which places the call at once with whatever number the page supplies. I switch to ACTION_DIAL. That opens the dialer with the number filled in, and the user decides whether to place the call. This probably also removes the need for the call permission at this point. I should look at whether the manifest or any runtime permission request exists only for this path, but I won't touch it without checking. The tel: URI construction stays the same.

For testing, I would load a page that calls each bridge method. The share popup and both dialogs should appear without a crash or a wrong-thread error, and in the IOU case the activity should start when the flag allows it. openProfile should open WebActivity when no account is present and MyProfile_1_0_0_Activity when the id matches the logged-in user. Call should open the dialer with the number prefilled and should not start a call.